The grade row still takes the old item state type. The rest of the grade screen now works with course items from the grades package, so the row must accept those. Otherwise the row no longer fits with its screen lambda and the chip handler that feed it.

Right now ItemRow takes an ItemState from the model package. The card body it builds comes from ScreenLambda kind 0, which keeps the item as its subject and casts it back when it composes. That lambda is moving to CourseItem. It will read symbol for the title, active for the checkbox, and points and percentage for the two value texts. The feedback handler now reads CourseItem.status too. If ItemRow kept ItemState, callers would hand it the wrong type, and the cast inside the lambda would fail at runtime. So the fix is to change the parameter type and the import. I won't add an adapter from ItemState, because that would only keep the old type alive.

Nothing in this function's body touches the item's fields, and the left and right remembered states stay as they are. I still need to check the other callers of ItemRow and any leftover uses of model.ItemState. A test should render a row from a CourseItem. It should check the title, the checkbox state, and that a null points or percentage still falls back to its resource text.